The map screen passes raw string literals to Android platform APIs: "location" and "layout_inflater" for system services, "network" and "gps" for location providers, "android.settings.LOCATION_SOURCE_SETTINGS" for the settings intent, and "android.intent.action.VIEW" for opening the Play Services store page. A typo in any of these compiles fine and fails only at runtime, and readers cannot easily tell they are framework identifiers. I want the screen to refer to the SDK's published names for these values, with behaviour left exactly as it is today.

Today MapScreen hard-codes framework strings in several places. When building locationFailureDialog it fetches the LocationManager with getSystemService("location") and asks isProviderEnabled("network"). In the handler that checks whether Google Play Services is ready, it fetches the manager the same way and queries both "gps" and "network". The locationDisabledDialog accept button builds an Intent from "android.settings.LOCATION_SOURCE_SETTINGS". The auto-location dialog gets a LayoutInflater through getSystemService("layout_inflater"). The Play Services branch builds two "android.intent.action.VIEW" intents, one with a market:// URI and one with an http:// fallback.

None of this is broken now. The problem is that these are magic strings. A misspelling or a copy-paste slip would compile cleanly. It would then quietly return null, throw, or resolve to no activity at runtime, and nothing would point at the cause. The Android SDK already publishes constants for every one of these values, so the fix is to use them.

The constants I need are Context.LOCATION_SERVICE and Context.LAYOUT_INFLATER_SERVICE, LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER, Settings.ACTION_LOCATION_SOURCE_SETTINGS, and Intent.ACTION_VIEW. Their values are exactly the strings in use now, so behaviour cannot change. I could add private constants to the class instead, but that only moves the magic strings somewhere else. I will also leave the casts and control flow alone. For example, the inflater could come from LayoutInflater.from(activity), but this is a readability cleanup and it should not touch logic.

Two new imports are needed: android.content.Context and android.provider.Settings. LocationManager and Intent are already imported. The Uri strings for the market and web URLs are data, not framework identifiers, so they stay as literals. The try/catch blocks around isProviderEnabled also stay as they are. The existing comments depend on that behaviour: a failed query counts as disabled, so the GPS-only message is shown, and when both providers are off, including failed queries, the user goes to the settings flow. The ActivityNotFoundException fallback from the store app to the web page is also unchanged.

Edge cases are the same as before because the values are the same. If getSystemService returns null, the provider check throws and the catch treats that provider as disabled. If no activity handles the market intent, the browser fallback runs. Before finishing, I still need to search the rest of the project for the same literals. This change is limited to this screen, and other screens probably have similar spots worth a later pass.

Tests for this are mostly about regression. A Robolectric-style test could check that the location-disabled accept button starts an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. Another could check that the Play Services path first fires an ACTION_VIEW intent with the market URI, and then the http URI when the first start throws ActivityNotFoundException. A third could mock the LocationManager with the network provider enabled or disabled and confirm that the matching failure dialog message is chosen.